The composable lambdas held in PromptSummaryScreenLambdas have the meaningless names lambda1 and lambda2. Anyone reading or reusing them has to open each body to learn what it renders. They should have descriptive names, consistent with the matching objects for the other summary screens.

PromptSummaryScreenLambdas holds two composable values. lambda1 draws a ButtonIcon with the ic_perk drawable. lambda2 renders PromptSummaryScreen with a default Project() and callbacks that do nothing. The numbered names say nothing about what either one does. ImageSummaryScreenLambdas and SummaryScreenLambdas are getting the same treatment, so I'll use the same vocabulary here: perkIcon for the icon and emptyProjectScreen for the screen built on an empty project. Naming after content reads better than naming after position, and matching the sibling objects keeps the set predictable.

Only the names change. The bodies and the KDoc comment on the screen lambda stay as they are. The object is internal, so any callers are inside this module. I still need to search for references to lambda1 and lambda2 on this object and update them, or the build will break. There is no behaviour to test. A successful compile that renders the same previews or compositions as before is enough.